When a project is closed, the code translation handler created for it stays in the tool window manager's per-project map, keyed by base path. That map keeps holding the handler, and through it the closed project and its editor, for the rest of the IDE session. The entry should go away when its project closes, so closed projects are not kept alive and a project reopened at the same path starts fresh.

In OpenLantenixToolWindowManager, `handlerDict` is a plain LinkedHashMap keyed by `project.getBasePath()`. In two places a `CodeTranslationHandler` is created through `CodeTranslationHandler.create(project, fileType, editor, editorRequest)` and put into the map when the lookup returns null. Nothing removes these entries, so every handler outlives its project. Since the handler was built with the project and an editor, it probably holds references to both. That would leak the project after it closes. Reopening the same path would also find the old handler and reuse it instead of creating a new one.

The project is itself a Disposable, so the simplest fix is to register a disposer on it right where each entry is inserted, and have that disposer remove the key. I would use `Disposer.tryRegister` rather than `register` because the project may already be disposing when the handler is created, and `tryRegister` then just does nothing instead of failing. The removal belongs only on the creation path, not on the branch that reuses an existing handler, so each entry gets one callback. The map is not synchronized and is touched from more than one place. Disposal normally runs on the EDT, which is probably the same thread as these calls, but that is worth checking. AskLantenixContent keeps similar per-project maps and gets the same treatment, including disposing its browser. A test should open a project, trigger translation, close the project, and assert that the base path is no longer in `handlerDict`.